Weather lookups in the forecast screen and the detail screen go through a separate WeatherApi2 class, while the rest of weather access lives in WeatherApi. Fetching a spot's weather should go through WeatherApi with the same per-spot result, so weather code sits in one place.

Right now both the forecast activity and DetailActivity call WeatherApi2.getWeather(context, detailId) inside their loader tasks. In the forecast activity, the task reads detailId when it runs, not when it is created. WeatherApi already extends ApiClient and holds the user-settings lookup. Keeping a second API class just for one weather call splits the weather code for no clear reason. My plan is to give WeatherApi a getWeather(Context, String bid) method. It builds the URL from getBaseUrl plus "bases/getWeather", sends bid as a GET parameter through request(), and parses the JSON into a WeatherDetail. I'd rather move the method than have WeatherApi2 forward to WeatherApi, because forwarding keeps two entry points alive.

The caller side is just an import swap and the call swap in each activity. If WeatherApi2 becomes unused, it probably goes away; other users of it still need a search. The method returns null when request yields no data, so the callers' null handling should stay as it is. That is worth checking in both activities. A test should pin the request shape: the bid parameter, the GET method and the URL suffix. It should also check that null data gives a null result, and that a valid payload gives a filled-in WeatherDetail.